The code that writes a record's time stamp to the database repeats the same US-locale date pattern inline. This happens in the memo insert and update and in the tag-selection insert. If one copy drifts from the others, stored stamps stop parsing back on devices in other locales. Keep one shared definition of the stamp text so every writer stays in step.

Right now DbTransMemo builds its INSERT and UPDATE statements with a SimpleDateFormat using "MMM d, yyyy h:mm a" and Locale.US. DbTagSelect does the same for DateTimeAdded. The comment in DbTransMemo explains why: GetTransMemo reads the value back through Date(String), so the text has to be the US medium date plus time whatever the device locale is. That constraint is only written down once, yet the pattern is copied at each write site. Any edit to one copy, such as dropping Locale.US, would silently break reading back on that path.

I'll add a static stampText(Date) to DbUtil, the existing home for DB helpers, and call it from all three places. I'll also drop the now-unused SimpleDateFormat and Locale imports. A shared static SimpleDateFormat instance would avoid the allocation, but that class isn't thread-safe, so I'll keep creating a new one per call. Output stays byte-for-byte the same, so existing rows are unaffected. A test should pin that stampText of a known Date yields "Jan 2, 2024 8:00 AM" under a non-US default locale, and that the text parses back through Date(String). Other writers of stamps may still inline the pattern and need a look.